The project's logging facade in `com.cyvabex.im.library.log` is being renamed from `AppLog` to `FriendiumLog`, and every caller has to move with it. The camera and QR-scan screen still logs through the old name: on resume, around the scan animation, on scan success, on camera-open failure and on name-card errors. Until it is updated it will not build against the renamed facade. The screen should log exactly what it logs today, with the same levels and the same messages, under the new name. Scanning behaviour must not change.

This screen writes a handful of diagnostic lines through `AppLog`. In `onResume` it logs a verbose line, then applies the fab theme and re-checks the VoIP dialog. Twice, once in the resume path and once in a delayed runnable, it logs the barcode frame's on-screen location as a warning before it starts the scan animation on a fixed 310dp square. It logs an error when `jumpToNamecard` catches an exception. The two scan callbacks log too: the one taking a result string warns with the result, and the no-argument one logs an open-camera error before it shows the VoIP busy dialog. The callback names `a(String)` and `a()`, and the `zbarView.e()` call, are unclear, but they belong to the `QRCodeView.a` interface and the scanner view, so I leave them alone.

The need is mechanical. The logging class is moving to the name `FriendiumLog`, and the same import swap is being made in other files: `FileChooseUtils`, `MLCameraActivity`, `MultiImagePreviewActivity`, and the sticker repository. This file has to follow, or it stops compiling once the old name is gone.

I could leave a thin `AppLog` alias that forwards to the new class and skip touching callers. That would keep two names for one facade and invite new code to use the stale one. Since the other files here are switching outright, a direct rename in this file is the consistent choice. I only change the import and the receiver of each log call. Levels (verbose, warn, error) and message text stay byte-for-byte the same, so anyone grepping device logs for strings like "onScanQRCodeSuccess" or "ScanAnim" still finds them.

The thing I have to be sure of is that `FriendiumLog` exposes the same static `verbose`, `warn` and `error` methods with a single `String` argument. The other callers use `debug` and `info` in the same shape, which suggests the API carried over unchanged, but I still need to confirm it against the class itself. I also want no leftover `AppLog` reference anywhere in this file, including inside anonymous runnables like the delayed scan-animation restart, because a single stray reference breaks the build.

There is no behaviour to unit-test here. The checks are that the module compiles with the old import gone, that a project-wide search finds no remaining `AppLog` usages, and that a manual scan still produces the same log lines at the same levels. Those lines are the resume message, the frame coordinates, and the success result on a good scan, plus the camera-error line when the camera is busy.